After a team PK load, the PK bar currently gets refreshed by going through the shared channel PK dispatcher singleton instead of by the component itself. The bar should refresh its own UI directly, so that the component does not depend on that global dispatcher to redraw.

At present `reqTeamPKLoad` copies `TeamPkServer.scores` into `ChannelpkDataCenter.scores` with `clone()`. It then posts a lambda to `mHandler` that calls `ChannelPkDisPatcher.getInstance().updateUI()`. Because of this, the component's own refresh goes out through a global singleton and only then comes back to whatever view the dispatcher is tracking. That indirection is unnecessary when the component already has an `updateUI` of its own. I still need to confirm that method exists on `PkBarComponent` with no arguments, since the change relies on it. Once the call is gone, the import of `ChannelPkDisPatcher` serves no purpose here and can be dropped.

I will post `this::updateUI` on the same `SafeDispatchHandler`, so the UI work still runs through that handler as before. The order stays the same: the scores are copied before the post. One edge case is a post that lands after `dispose()`. Whether `dispose` removes pending callbacks needs a look, because the post now keeps a reference to this component.

A test should check that calling `reqTeamPKLoad` updates this bar's views from the cloned scores. It should not rely on the dispatcher instance for that.